The phone-register screen no longer compiles against the updated UserAgreementView API. Its agreement callback is still wired through the old setter and the old Action shape. It should attach its handlers through the view's `action` property so the build passes and the "Login.PhoneRegister.UserAgreement" and "Login.PhoneRegister.UserPrivacy" invocations still fire on tap.

PhoneRegisterLayout builds a UserAgreementView and calls `setAction` with an anonymous subclass of `UserAgreementView.Action()`. That subclass overrides `userAgreement()` and `privacy()` to call `getInvocation(...)` with an empty JSONObject. UserAgreementView's Action is now an interface, not a class with a constructor, and the handler is set through an `action` property. So the constructor call and the setter no longer fit. The fix here is small: assign the object to `userAgreement.action` and implement the interface. Both overrides stay, so the two invocation names and their empty payloads are unchanged.

The same migration touches other call sites. RegisterLayout now has to implement both methods with empty bodies, probably because the interface has no defaults. Other layouts' `action` properties and the nullability of one callback parameter (`BindEmailLayout.Action.inputFinish`) also change. I should search for any remaining `setAction` callers of UserAgreementView. A test should check that each tap reaches the right invocation name.